A single double tap on a bounding box currently fires the double-tap callback several times. Whatever handles it, such as toggling or opening something, runs repeatedly and behaves erratically. The double-tap listener should fire exactly once for each double tap the user makes.

In BBoxView, onDoubleTapEvent forwards every event it receives straight to bBoxEventListener.onBBoxDoubleTap, using rawX, rawY and shapeID. The gesture detector calls this method for each event inside the double-tap gesture, which means the down, any moves and the up. So one double tap produces several listener calls, and the existing doc comment even says so. I could switch to onDoubleTap, which fires once. But this class already relies on onDoubleTapEvent to set isDoubleTapConfirmed, so the smaller fix is to filter on motionEvent.actionMasked and call the listener only for ACTION_DOWN.

isDoubleTapConfirmed should still be set on every event, and the method should still return true. I also need to update the doc comment so it describes the new behaviour. A test should send a down, a move and an up through onDoubleTapEvent and check that the listener is called exactly once, with the coordinates from the down event.